SNLogGlobalPrams still gets its device identifiers from the old base.app.device.DeviceInfoManager, through getDeviceId() and getSubscriberId(). The rest of the logging SDK now reads identifiers through com.sina.snbaselib.DeviceUtil. The log header's imei, did and carrier should come from the same sources the other device-info reporting uses, so that values stay consistent across reports.

Right now SNLogGlobalPrams fills imei, and later did, from DeviceInfoManager.getInstance().getDeviceId(). It fills carrier from getSubscriberId() and keeps only the first 5 characters when the value is at least that long. DeviceInfoUtils has already moved to DeviceUtil.getImei() for its imei fields, so this class is the one left behind. I'll import DeviceInfoManager from common.device.info instead. imei and did will come from com.sina.snbaselib.DeviceUtil.getImei(), written fully qualified because only the one import line changes. carrier will come from the new manager's getImsi().

The edge cases stay as they are. If getImsi() returns null or fewer than 5 characters, carrier is set to "". If getImei() returns an empty did, the existing fake_did file fallback under bipFolder still runs. I still need to confirm that getImsi() gives the subscriber id and not a carrier name, since the substring logic depends on that. I also need to check that DeviceUtil.getImei() takes no Context here. A test should pin down the 5-character truncation, the empty result for null or short input, and the fallback when getImei() is empty.